The gallery has two adapters named MediaAdapter and MediaAdapter2. The names say nothing about which drives the preview thumbnail strip and which drives the media grid, so readers keep confusing them. Give each a name that describes its role and update every user.

Today ClickHandler reaches both adapters through holder fields. The MediaHolder branch reads holder.adapter as a MediaAdapter and takes its previewState. The MediaViewHolder branch reads it as a MediaAdapter2 and indexes items by position. The class comments already say what each one is. MediaAdapter is the preview strip that mixes header rows and media rows, and MediaAdapter2 is the grid with selection mode. The names just don't carry that. I'll rename them to PreviewStripAdapter and MediaGridAdapter, matching those comments, rather than adding comments at each use site, which would leave the confusion in every type declaration.

This is a pure rename with no behaviour change. In this file only the two local variable types change. Their logic, the null check on previewState and the pos == -1 guard, stays as it is. The rename also reaches the holders, long-click and dialog handlers, comparators, runnables, tasks and consumers, plus the imports in other packages and the cast in DelayedLayoutRunnable. A clean build is the real check. Existing tap and selection behaviour should be unchanged.